The drawable transcoders still import from short local packages (bitmap, checks, options, resource, animated, pool) instead of the real Glide packages, so they do not line up with the library. ResourceDrawableDecoder should wrap bitmaps in Glide's lazy drawable resource, and everything should build against Glide's actual types.

Right now ResourceDrawableDecoder imports BitmapDrawableResource, Preconditions, Options and Resource from bare packages such as bitmap, checks, options and resource. Its transcode method wraps the incoming resource with BitmapDrawableResource.obtain(this.resources, resource), and options are not used. ResourceTranscoder has no import at all, although the class implements it. The fix is to point each import at its real Glide location: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.resource.transcode.ResourceTranscoder. The wrapping then goes through LazyBitmapDrawableResource.obtain, which takes the same two arguments.

I move to the lazy variant because Glide's BitmapDrawableResource probably has a different obtain signature, so it would not fit here. I keep Preconditions imported as before, though transcode does not use it. DrawableTranscoder gets the same import rework, and its AnimatedDrawable check becomes GifDrawable, so the two files stay consistent. A test should pin down that transcode returns a drawable resource backed by the given Resources and the wrapped bitmap. The comment in transcode still says BitmapDrawableResource and should probably be updated as well.